The boolean that tells travel/stop extraction whether a vehicle has a mileage sensor is called `flogKey` throughout the travel-stop utility, the travel base info state object and the HBase data worker. In one method it is even spelled `flogkey`. The name says nothing about what it controls, so every reader has to trace it back to `CommonUtil.checkHaveMileSensor` to learn that it picks sensor speed and mileage over GPS values. I want it named for what it means, consistently everywhere, including the accessor on the state object. Behaviour should stay exactly the same.

Today `HbaseDataWorker` computes `flogKey` from `CommonUtil.checkHaveMileSensor(vcId)` and passes it into `setTravelDataToPositionInfoForm` and `setStopDataToPositionInfoForm`. Those call `TravelStopUtil.getTravelData` and `getStopData`, which forward it to `getTravelOrStopData`. From there it goes into `TravelBaseInfo` through the constructor, and inside the loop it is read back through `getFlogKey()`. In `getSpeed`, `setLastGpsMile` and `getLastGpsMile` it is the single switch between `getMileageSpeed`/`getMileageTotal` and the GPS speed string or `getGpsMile`. So the flag has one clear meaning, "use the mileage sensor", but its name hides that. The stop path in the worker even uses a different casing, `flogkey`.

Nothing is broken in behaviour. The cost is comprehension. The Javadoc on `TravelBaseInfo`'s constructor already has to explain the parameter as "是否用里程传感器的速度和里程", and the comments in `TravelStopUtil` keep restating what the flag selects. A name carrying that meaning makes those explanations shorter and lets the code read correctly on its own. I'll rename it to `mileSensorFlag`, matching the `checkHaveMileSensor` check it comes from.

I considered replacing the boolean with an enum for the speed/mileage source, or splitting the entry points into sensor and GPS variants. Either would touch far more than the naming problem needs and would change method signatures for callers. The flag is a plain yes/no derived from one check, so a boolean with an honest name is the proportionate fix. Adding a comment next to the old name would leave every call site still reading `flogKey`.

Edge cases are purely about keeping behaviour identical. `getSpeed` must still fall back to 0.0 for an empty GPS speed when the flag is off. `setLastGpsMile` must still turn a null `getMileageTotal()` into a null string. `getLastGpsMile` must still go through `String.valueOf`, where a null mileage becomes "null" and the existing check handles it. The travel/stop marks and thresholds passed by `getTravelData` (0, 3) and `getStopData` (1, 5) are not touched.

What has to move together: the field, constructor parameter, Javadoc `@param` and getter in `TravelBaseInfo`, where `getFlogKey()` becomes `getMileSensorFlag()`. Then every parameter, local and comment in `TravelStopUtil`, and the local plus both helper parameters in `HbaseDataWorker`, which also fixes the `flogkey` casing. The getter is public, so I still need to search the whole project for other callers of `getFlogKey` or the old parameter names. `TravelBaseInfo` is `Serializable` and `Cloneable`. Renaming a field changes the serialized form, so I should check whether instances are ever serialized somewhere outside in-memory memento copies. That probably isn't the case, but it is worth confirming.

A test should pin down that the rename is behaviour-neutral. Use a fixed positional list with both mileage-sensor values and GPS strings set, run `getTravelData` and `getStopData` with the flag true and false, and assert the same segments, times and mileages as before. Include one case with an empty GPS speed and one with a null mileage total, so the fallback paths in `getSpeed` and `getLastGpsMile` are covered under the new name.